In the video list, each row reads its clip's duration while binding. When a file can't be read or has no duration, the row keeps whatever time label the recycled view showed before, so it can display another video's length. The metadata reader and file stream are also not reliably freed on failure. The label should be blank when no duration is available, and resources should always be released.

Right now `onBindViewHolder` in `VideoAdapter` creates a `MediaMetadataRetriever` inside the try block. It hands it a `FileInputStream` descriptor and parses `METADATA_KEY_DURATION` with `Long.parseLong`. If the duration is null, or the file can't be opened, the exception is caught and printed, and `tvTime` is never touched. Because views are recycled, the stale text stays on the row. The retriever is never released. The stream is closed only on the success path, after the label is set, so a failure leaks both the stream and the retriever.

I'll move the retriever's construction above the try so a finally block can reach it. I'll also clear `tvTime` before reading, so any failure leaves it empty. The finally block releases the retriever and closes the stream if it was opened, catching the `IOException` that either call can throw. The existing close on the success path probably still runs, so it needs a look, though closing twice is harmless. `VideoAdapterTwo` and `StoriesAdapter` get the same treatment. A test should bind a valid video and then one with no duration to the same holder, and check that the label ends up empty.